The enemy manager, and several other game classes, compare and set the view state with bare numbers such as 7, 10 and 15. Meanwhile the GameView state constants are misnamed: 10 is called level select and 15 is called level start, though their real roles are the stage hint and the curtain. Because of this, the named constants cannot be trusted, and renumbering a state quietly breaks call sites. All state references should go through correctly named constants so the state machine can be read and changed safely.

In EnemyManager, render work only happens when GameView.currentState equals 7: drawing enemies and effects, and pruning projectiles. Each wave phase ends by calling setState((byte)15) once the wave's condition is met. goToStage writes 10 straight into currentState and resets stateTimer. GameView declares named state bytes, but several names do not match what the states do. Its own javadoc warns that literals are passed to setState, so renumbering means editing two places. That double bookkeeping is the real problem.

I could add comments next to the literals. That still leaves two sources of truth. Instead I am renaming the GameView constants to match their roles. 10 becomes STATE_HINT and 15 becomes STATE_CURTAIN. Level start moves to 16 and level select to 22, with the other states renamed as well. Then I replace every literal with its constant. The values stay the same, so behaviour should not change. For that reason, the 7, 10 and 15 here must map exactly to STATE_GAMEPLAY, STATE_HINT and STATE_CURTAIN. The "(byte)" casts go away because the constants are already bytes.

RoleActor has the same literals, 7 for gameplay and 15 when the player dies, and GameView's own setState calls use 2 and 0. They all need the same treatment. STATE_LEVEL_START now means 16, so any other code still referring to it by its old meaning needs a look. The comments in goToStage and drawing still say "state 7" and "state 10". They remain accurate but could name the constants. A test should check that each wave transition still lands in state 15, and that goToStage sets state 10 with the timer at 0.